The ad-flow code is hard to follow because its names say the wrong thing. The manager method that every dismiss, failure and skip path calls is named as if it started preloading the next ad. Its own doc comment says it ends the ad flow, so the window takes touches again and Back is no longer swallowed. In the show task, the stored full-screen callback is called a load result, and the constructor's mode argument has an opaque name. I want names that match what these things do, with no change in behaviour, so later fixes to the ad flow are not misled.

Right now `AdShowTask` keeps a `FullScreenContentCallback` in a public field called `loadResult`. The constructor takes the mode as a bare `i`. In `run()`, the field is cast to `AdmobAdCallback` for mode 0 and to `AdShowCallback` for the other modes. It is then attached to the pending or ready `InterstitialAd` before `show()`. Nothing about it is a load result: it is the content callback that receives the ad's dismiss and failure events. When the activity is finishing, destroyed or unfocused, each skip branch hides the loading view, clears `isLoading`, runs the callback and calls `startPreload()` on the manager. In `InterstitialAdManager`, `startPreload()` only calls `launchOnMain()`. Its doc comment says it ends an ad flow: the window becomes touchable again and Back is no longer swallowed.

So the real trouble is the name `startPreload`. A reader reasonably assumes it kicks off loading the next interstitial. That invites two mistakes. One is calling it where a preload is wanted, which would instead tear down the flow's touch and Back blocking. The other is dropping it from a skip or dismiss path because no preload seems needed there, which would leave the window blocking touches and swallowing Back. The skip-path comment in `AdShowTask` already has to explain that the flow ends "through startPreload", which shows the name does not carry its meaning.

I could keep `startPreload` and add a second, well-named method that delegates to it. I could also rewrite only the doc comment. Either way the misleading name would stay in use at the call sites, and a second name for the same action just adds confusion. The method has a small, known set of callers: `AdShowTask`, `AdmobAdCallback`, `AdShowCallback`, `DispatchRunnable` kind 0, and the interstitial wrapper's teardown in `AdmobInterstitialAd`. Renaming it to `endAdFlow` and updating every call site is cleaner. At the same time I'll rename `loadResult` to `contentCallback` and `i` to `mode` in `AdShowTask`, since that is the class I'm touching most.

Behaviour must not move. The casts still depend on `mode`, and the class comment about `ClassCastException` on a mismatch still holds as written. The order of statements in every skip branch stays as it is: hide the view, then call `endAdFlow()`, callback invocation and flag clearing in their current positions. In mode 0 the content callback is still set before `show()`, and the inline comment there should name `contentCallback`. `loadResult` is a public field, so I still need to search the project for any other reader of it. `startPreload` is public too, so I need to check for anything that reaches it by name. The comment in `AdShowCallback` that says cleanup is posted through `DispatchRunnable` kind 0 also has to name the new method.

Apart from the Java references, there are comments that mention `startPreload` and would go stale silently if I missed them. These are the skip-path comment in `AdShowTask` and the `DispatchRunnable` note in `AdShowCallback`. A project-wide text search for both old names, not only a compile, is the right final check.

A test should pin down the behaviour this method guards. It should check that after each skip path and each dismiss or show-failure path, the flow-ending step has run, meaning touches are accepted and Back is no longer swallowed. It should also check that in mode 0 the ad has its content callback attached before `show()`. A test that builds `AdShowTask` with a mismatched callback type for a mode and expects `ClassCastException` would confirm the documented contract still holds after the rename.